The ad key fields in AppUtils have generic names such as adKeyNative and adKeyColumn that do not say which ad network or screen they serve. GreedyGame setup reads an app ID from a field named as if it held a native ad key. Give these fields descriptive names so the ad configuration is readable and less likely to be miswired.

Today initGreedyGameAds reads AppUtils.adKeyNative and passes it to AppConfig.Builder.withAppId. If the field is null or empty, it uses admobAppId instead. SplashActivity fills adKeyNative from admobAppId, so the value is really an app ID, not a native ad unit key. The other fields have the same kind of mismatch: adKeyColumn and adKeyBar hold the Facebook native-banner exit-screen keys, and adKeyVideo2 holds a splash interstitial type flag.

I'll rename the fields in AppUtils, for example adKeyNative to ggAppId, and update every reader and writer. That covers this helper, SplashActivity, SplashConfigListener, and probably other activities that still need a look. This is a pure rename. The fallback logic in initGreedyGameAds stays as it is: the null or empty check on the key, the early return when the SDK is already initialized, and the online-only branch. I'll update the Javadoc to name the new field. The build will catch any reference I miss. A test should confirm that ggAppId is passed to withAppId when set and that admobAppId is used when it is empty.